The upload and request code uses call types and HTTP annotations with unclear names (such as `b_2`, `@o`, `@l`, `@q`) instead of the Retrofit types they stand for. That makes the API interfaces and data managers hard to read and maintain. The wanted outcome is that they declare Retrofit's own `Call` and request annotations directly, with request behaviour unchanged.

Right now `FileUploader` imports `c.b_2` and types its upload call as `b_2<BaseResponse<List<ImageUploadBean>>>`. `ImageUploadApi` marks `uploadFile` with `@l`, `@o(a = "v1/tms/obs/uploadFile")` and `@q`. The same unclear names appear in the login, task, merchant-check, submit-opinion and task-state code, so nobody can tell from the source that these are a multipart POST and a `Call`. I'll switch every use to `retrofit2.Call` and to `@Multipart`, `@POST`, `@Part` and `@Body`. This is a mapping, not a behaviour change, so the endpoint strings and the call chains stay exactly as they are. I'm doing it everywhere at once; a partial switch would leave interfaces and managers disagreeing on the call type.

`@Part` only works if the method also has `@Multipart`, so those two must move together. I still need to check that `bindCall`, `ServiceFactory.enqueue` and `HttpToolUtils.request` accept `retrofit2.Call`.

A test should pin down the following:
- The upload is still a multipart POST to "v1/tms/obs/uploadFile".
- The part is still sent under the "files" field with the file's own name.
- `bindCall` still runs before the call is enqueued, so cancelling through `CancellableCalls` still reaches it.